The game-status upload in GameStatusUploadTask builds its server URL by joining a string resource called "domain" with current_country. The names hide what each piece is, since the first holds only the scheme and the second supplies the host. The URL should be built from resources whose names say that, so the endpoint's parts are clear to maintain.

Right now the upload URL is the text of R.string.domain followed by R.string.current_country and then the fixed path "/myojiSengoku3Web/gameStatusUpdate.htm?". The comment says the path comes from "the domain", which is misleading, because current_country is the piece that acts as the host. I am switching the first piece to R.string.scheme and rewording the comment to say scheme plus current_country (host). The rest of the request does not change: the path, the name-value pairs, and the myojiKanji read from the file_main preferences.

A scheme string resource has to exist, so the resource file needs checking. Any other classes that still read R.string.domain to build URLs should probably move over the same way, so the names stay consistent. A test should confirm that the assembled URL is the scheme, then the host, then the path, with no doubled or missing slash between them.